The test helpers can only read the text of the newest dialog. The new Robolectric tests for recording, the media picker and saved results also need to read the text of any view tree and to press a button found by its label, such as a dialog's confirm button. Tests should be able to do both without each one writing its own tree walk.

Right now dialogText() passes the decor view of ShadowDialog.getLatestDialog() straight into the private collect walk, so the only text a test can read is the newest dialog's. I want to split that: a public texts(View root) that runs collect on any root, and dialogText() becomes a thin call to texts on the dialog's decor view. Its output stays the same, and tests can read a popup, a list row or an activity's content the same way.

For clicking, I add clickText(View root, String text). It walks ViewGroups recursively and calls performClick on each TextView whose getText().toString() equals the text exactly. Matching on the visible label means a test does not depend on dialog-builder button ids. Because the walk does not stop early, every match gets clicked, and the doc comment should say so. If nothing matches, the call does nothing, so a test should assert what follows the click rather than rely on the call to fail.